In DisIDtree.readin, the tab-splitting regex is held in a variable named `l`, which reads like the digit 1 and says nothing about its purpose. Give it a name that shows it is the field delimiter, so the z-score parsing is easier to follow. Behaviour must stay exactly the same.

In readin I build an RE on "\\t" and call it `l`. After a "</precursor>" line, I use it to split the next line, and the last field is parsed as the zscore. A lone lowercase l is easy to misread as 1, and it tells a reader nothing. Other classes in the same cleanup are getting the same treatment. DTA2treeDTA also has an `l` for its whitespace RE, and that one is becoming `delim` too. Using the same word here keeps the two readers consistent.

This is a pure rename inside one method. Both uses are local to readin: the declaration and the single split call. Nothing outside the method can depend on the name. The regex, the null/"<precursor>" guard and the temp[temp.length - 1] parse all stay as they are. No new test is needed beyond a compile and a check that zscore values read from .out files come out the same.